The main screen activity, MainAt, no longer lines up with the rest of the project. The bean classes, the event bus, the status bar helpers, the logger and the login helpers have moved to new packages. The activity still imports the old locations, so it will not compile against them. It also calls helpers under unclear one- or two-letter names that are hard to read and maintain. MainAt should build against the current packages and use the standard utility, Rx and HTTP types the other screens now use. Its behaviour must stay the same: tab switching, event handling, back-press exit, and network state tracking.

MainAt currently pulls its beans (AppRestart, HomeTabEvent, MineRedDot, OpenStatus, SPKey) from com.solvetia.mcxqqr. It takes RxBus and the status bar helpers from com.common, and Logger, LoginUtils and NetUtils from com.solvetia.utils. The sibling screens such as LaunchAt and MineViewModel already import the beans from com.renlelia.beans, RxBus and the status bar classes from core.mvvm, Logger from lib.app.util and LoginUtils from core.app.util. MainAt has to follow the same layout or it stops building. While I am in the file, I also want the unclear helper names gone, because they hide what each call does.

Each unclear name maps onto something the other files already use. k_2.a(manager, fragments, containerId, 0) adds the tab fragments, which is FragmentUtils.add. k_2.g(index, fragments) shows one fragment and hides the rest, which is FragmentUtils.showHide. u.c() is the shared-preferences singleton, and LaunchAt already uses SPUtils.getInstance() for it. The observeOn argument c.a.y.c.a.a() becomes AndroidSchedulers.mainThread(). The j.c0 parameter of SignCallback.onSuccess becomes okhttp3.Response, and response.j() becomes response.body(). ToastUtils2 becomes the blankj ToastUtils that LaunchAt already imports. I could have written thin local wrappers that keep the old names, but that would hold the unclear names in place. Using the library types directly matches the sibling files.

Two calls change shape, not just name. NetUtils.isConnected(this) took the activity, but NetworkUtils.isConnected() takes no context. It probably relies on the utility library being set up with the application context, which is worth confirming at application start. StatusBarInit.setup(this) becomes StatusBarInit.init(this), because that is the method name in the core.mvvm version. The bare `companion object` becomes `companion object {}`. That changes nothing at runtime; it is only the spelling I want to keep.

There are a few edge cases around preference reads. The p2p load call reads "p2p_config_str" through SPUtils.getString, which probably returns an empty string, not null, when the key is missing. I should check that mP2pHttp.load behaves the same for whatever the old accessor returned when the key was absent. In onResume the launch-count read still has no effect, because its result is discarded. I am only renaming the call here, so that unused read deserves a separate look rather than being folded into this change. The back-press logic keeps its 2000 ms window and the same toast text. The tab indices 0 to 4 passed to showHide stay as they are, including the fetchFeedBack call on tab5.

Beyond this file, the same moves touch LaunchAt, MineViewModel, VideoMoreListViewModel and others. Any class still importing com.solvetia.mcxqqr or com.common will need the same treatment. I also need to confirm that HttpUtils.Callback now declares onSuccess with okhttp3.Response. Otherwise the override no longer matches and SignCallback will not compile.

For testing, the build itself is the first check. After that, a test should pin down the following. Tapping each tab shows exactly the fragment at the matching index and hides the others. HomeTabEvent, AppRestart and MineRedDot posted on RxBus are handled on the main thread. A second back press within 2000 ms finishes the activity, and a later one shows the toast again. Returning to the screen with netStateDirty set updates AppInfo's connected flag to match the real network state.